The bookmarks screen loads bookmarks on a background thread, and that load currently clears and refills the same list the RecyclerView adapter is showing. While a fetch is in progress, the list can be emptied or half filled beneath a visible adapter. This can cause flicker or an inconsistent view. A failed parse can also wipe out bookmarks that were already showing. The visible list should change only on the main thread, and only once a fetch has produced bookmarks. Until then, what the user already sees should stay untouched.

Today `BookmarkLoadTask.fetchBookmarks` runs on a background thread and calls `parseBookmarks(response.getBody())`. That method clears the shared `bookmarks` field in place, or creates it if it is null, and then appends one entity per JSON item. The method comments say this is deliberate, so the adapter's reference stays valid. The result is that the list the adapter holds gets mutated off the main thread while the adapter may be drawing it. The status is then judged by `bookmarks.size()`. If a JSONException interrupts parsing, the shared list is left half filled, or empty and reported as "no_data", even though the user had a full list a moment earlier.

My fix is to give the task its own list, `parsed`, and to pass it into `parseBookmarks` as a parameter. The method then appends to that list and no longer touches the field. Status is computed from `parsed.size()`. In the "true" branch of the post-execute switch, which runs on the main thread, I assign `bookmarks = parsed` and pass the new list to `adapter.updateList(bookmarks)`.

The alternative is to keep one shared instance and synchronize around it. I'd rather not. The adapter reads the list without locks, and swapping the reference on the main thread is simpler. I also drop the comment in `onCreateView` about the adapter sharing the instance that `parseBookmarks` refills, since it will no longer be true. The adapter still gets the initial `bookmarks` at construction, and after that it depends on `updateList`. I should check that `updateList` really replaces the adapter's internal reference rather than, say, copying into the old list. I also need to look at other paths that mutate `bookmarks`, such as deletes, to make sure they act on the field that the adapter now shares.

On edge cases: a partial parse still reports "true" as long as `parsed` holds at least one item, which matches the existing "judged by its size" rule. If nothing is parsed, the field is left untouched, so existing bookmarks survive a "no_data" or error result. Whether the empty state updates correctly in that case probably depends on the other switch branches, and I should confirm them. The companion change in `AnnotationsFragment` follows the same idea with a pending list.

A test should feed a response that throws partway through parsing, and check that the adapter's list is not modified off the main thread. It should also check that earlier bookmarks remain when the fetch yields nothing. A second case should confirm that a successful fetch replaces the list exactly once, on the main thread.